When the server refuses a new post, the post screen gets stuck. The server's message appears as a toast, but the "正在发布中……" loading dialog stays open and the screen still believes a post is in progress. Tapping post again does nothing, so the user has to leave and retype everything. Upload errors and unexpected failures behave the same way, or worse. A refused or failed post should close the dialog, show why it failed, keep the screen open with the user's text, and let the same post be sent again.

PostMessageFragment sets isPosting to true once its checks pass, and only the success callback in doPost clears it. When the response code is anything other than "0", doPost shows res.message through ToastUtils and returns. isPosting stays true, and LoadingDialog is never closed. The empty-video-URL branch does the same. The upload onError callback does nothing at all. An exception in doPost is caught and printed, then execution falls through to the success step and posts 2 to the view model, so a failure is reported to the host as a success.

I want every failure to go through one helper that runs on the UI thread. It closes the loading dialog, shows the message, clears fileBeanList and resets isPosting. I clear fileBeanList because a retry probably uploads the files again, and old entries would otherwise pile up. Each of those paths returns after calling the helper, and the catch block has to return too, so it never reaches the success step. When the video upload fails, the compressed video and thumbnail files should be deleted as well. I also want onDestroyView to unregister and stop mLocationClient, so it doesn't outlive the view once the screen finishes after a successful retry.

The test signs in, types text and picks the first chip. It then temporarily replaces the first entry in CommunityRoutes.types so the server rejects the post, and restores the entry in a finally block. It should pin down three things: the activity is still open, the latest dialog is no longer showing, and the toast reads "no such post type: road". After that, a second post finishes the activity and stores "服务区满了".